Two problems need fixing. The logo animation repeats one frame and never plays another, because its frame list names the same resource twice. In career mode, winning a race unlocks the opponent of the next race instead of the opponent just beaten. That puts a car in the selection early and breaks the intended progression. The fix should unlock exactly the beaten opponent and play every logo frame.

LOGO_ANM lists 65546 to 65549 and then 65551 twice, so frame 65550 never plays. 65550 is also the resource that SpriteAnimation.preload opens as the shared image table. I will change the fifth entry to 65550 and move the image table to 65553, updating the class comment along with the call. The blank placeholder 65552 stays where it is. The resource data has to match: the image table must actually live at 65553 and the logo frame at 65550, and I still need to check that.

In the career win branch, raceIndex is incremented first. After that, locks[1] is raised to GameData.trackLayouts[trackIndex][raceIndex], which is the next race's opponent. The fix is to take the maximum with trackCar instead. It is probably the opponent that was just raced, and using it drops the lookup on the incremented index altogether. Keeping Math.max means replaying an earlier race never lowers the unlock. The GameData comment that says a win opens the next opponent needs rewording. CareerTest should check that locks[1] equals race + 1 after each win. RecordsTest's expected locks become {0, 1, 0}, and it should also check that counters[24] equals the amount paid.